The granular sync dialog for a single program, data set, tracked entity or event currently ends up uploading every pending record the app holds, because the SDK's collection upload ignores repository filters. Users expect syncing one item to send only that item's data. Repository uploads should respect the filters applied to the collection, so a scoped sync stays scoped.

Right now EventCollectionRepository.upload() calls postCall.upload() with no arguments, so it pushes all pending events whatever filters sit in the repository scope. The tracked entity instance, data value and data set completion repositories behave the same way. The granular worker can only fall back to a full sync. Rather than adding separate per-uid upload entry points, I'll derive a where clause from the existing scope with WhereClauseFromScopeBuilder.where(scope) and pass it to the post call. That way any filter a caller chains before upload() narrows what is sent. The post calls then need an upload overload that takes the clause, which still needs a look.

For this to be useful the repository also needs a filter a caller can actually use, so I'm adding byUid() on events. An event that belongs to an enrollment probably has to travel with its tracked entity instance, and the sync repository handles that. Tests should check that a filtered upload sends only the matching records and that an unfiltered upload still sends everything pending.